The stat fields on Player2 have misleading names. defense holds the maximum power, baseY holds attack, and baseX holds defense. This makes the stat code and its tests easy to misread. Fields should carry names that match what they mean, with behaviour unchanged, and the pause-menu equipment test should check the correctly named stats.

Right now Player2 stores a member's power cap in a field called defense. Attack lives in baseY and real defense in baseX. setStats even says that power "shares slot with defense". recalcStats in GameThread fills these from heroStatsB and heroStatsC and from equipment stat 1, 2 and 3. BattleScreen reads baseX and baseY in computeDamage. The pause-menu test takes a snapshot of hero.baseY as "attack" and compares helmet stat 1 against hero.defense. That reads as if the helmet raised defense, when it actually raises the power cap.

I'm renaming the fields and not adding getters or comments, because the confusion sits in the field names. Comments alone would keep every caller misleading. That means adding maxPower, renaming baseY to attack, and moving the real defense value into defense. The rename touches every reader of these fields: setStats, the hero initialiser, recalcStats, BattleScreen's clamps and damage code, and probably other screens that still need a look. Behaviour must stay the same. In this test, maxPower should equal 1 plus helmet stat 1, and attack should stay at least the earlier value minus 10.